Server call events don't record the request's content type. The reporter fills that slot with the request's query string, so the events sent to the event logger and the event flow carry the wrong value. Each event should carry the request's actual content type.

Right now ServerCallReporter builds each ServerCallEvent from requestInfo. It passes the method, the path, then requestInfo.query, then baseUrl, the two lengths, the two numeric arguments i and j, and the speleo id. RequestInfo, as ResourceEventParser.fromRequest builds it, holds method, protocol, baseUrl, path, the two lengths, a nullable contentType and speleoId. It has no query field; the full request URL is baseUrl plus path. That third slot in the event is probably meant for the content type, so the fix is to pass requestInfo.contentType there. I don't want to rebuild a query from url, because that is a different value from what the event expects.

contentType is nullable. The (String) cast lets null through, so I still need to check that ServerCallEvent and the code that uses it accept null. A test should build a RequestInfo with a known content type and check that the logged event carries it, and a second case should pin down the null case.